The comparison helper in RdceTask3324 is still named after the 1111 variant, so it looks as if this task reuses another variant's logic. Its name should match the class's 3324 suffix, so the code reads consistently and is not mistaken for a copy.

RdceTask3324 is a Callable that walks pairs of rows. It skips a pair when BaseVctrRslt equals TempVctrRslt and otherwise calls a private helper, CpreArgs1111, on the two byte tables, their results and BaseVctrArgs. The helper's comment says it returns 1 when the base has the larger decision and its 1s cover all of Temp's, -1 for the mirror case, and 0 otherwise. The 1111 suffix clashes with the class name. It suggests this class shares or borrows another variant's comparison, which is misleading when the variants are told apart only by these numeric suffixes.

I am renaming the helper to CpreArgs3324 and updating its one call site in the loop. The body and parameter list stay as they are, so behaviour does not change. Because the method is private, no other code can call it here. No other files are changing, though they probably need the same renaming, so I should check their suffixes match their classes. Existing tests on the reduction output should pass unchanged.